The gallery activity's wallpaper and save-image code contains leftover local variables that are assigned and then never read. There are title strings fetched into `message` and `message2`, and a stored result from creating the destination directory. They add compiler and lint warnings and confuse readers. Clean them up so this code path keeps its current behaviour but carries no dead assignments.

In Gallery219376 I find three places where a string is fetched with getString(R.string.Gallery219376_activity_title) and never used. Two are in the wallpaper-setting try blocks, stored as `message` and `message2`. The third is just before `startActivity(setAsIntent)`. The save path also keeps `destinationDirectory.mkdirs()` in a `success` boolean that nothing reads. These all look like remnants of messages or checks that were planned and never wired up, probably toasts.

I'll delete the string lookups outright, because getString has no side effect that matters here. For the directory, I'll keep the `mkdirs()` call and just drop the unused variable. The directory still has to be created. I could add handling for a failed `mkdirs()`, but that would be a behaviour change beyond this cleanup, so I'm leaving it alone. No other file needs touching. Testing should confirm that setting a wallpaper, the "set as" intent fallback, and saving to a new directory all still work as before.